The dependency lookup helper is hard to read and maintain. Every getter goes through an unclear call, i.e. i.c.e.a.a(SomeType.class), and the coroutine helper returns a type named h0 built from i0.a(a1.a()). Nobody reading the class can tell which DI library or coroutine API is involved, or what the scope runs on. The neighbouring view models, activities and scope utilities have the same problem. I want these lookups and the scope factory expressed through the libraries' public, readable names. Behaviour must stay identical: the same bindings, the same qualifier for the network LiveData, and a fresh scope on every call.

Today DependencyProvider is a set of static getters. Each one except getCoroutineScope hands a class literal to i.c.e.a.a and returns whatever binding matches. The one exception is getLiveData, which also passes NetworkLiveDataModule.networkLiveData as a second argument to select a qualified binding. getCoroutineScope returns an h0 built by i0.a(a1.a()). The class comment says nothing is cached, so every call performs a new lookup or builds a new scope. The names are unclear, so the code can't be checked against library documentation. I read the calls as the Koin Java entry point and the kotlinx.coroutines scope factory with a dispatcher. The pairer view model uses a1.a() in the same position, and it is moving to Dispatchers.Default, so a1.a() is probably the default dispatcher.

I'll replace each lookup with KoinJavaComponent.get and keep the class argument unchanged. getLiveData keeps its qualifier through the two-argument overload. The cast stays unchecked, because LiveData.class carries no element type, and the existing comment still explains that. For the scope, CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) is the Java-facing spelling of the Kotlin CoroutineScope(...) function, and the return type becomes CoroutineScope. I considered injecting the scope through Koin with CoroutineModule's qualifier, the way the activities do. I'm not doing that here, because it would change semantics: a Koin binding may be a single, while this getter is documented to build a new scope on each call.

Callers that hold the result as h0 have to follow. HomeActivity, ChannelHomeActivity, TVGuideActivity and LivePlayerFragment use the lazy inject form, which becomes KoinJavaComponent.inject with Lazy<CoroutineScope>. ScopeUtils.cancelScope and BaseViewModel.onCleared move to CoroutineScopeKt.cancel(scope, null). BaseViewModel builds its scope the same way as the getter here. AnalyticsInitializer's ServiceProvider.getProvider().c().a(...) chain becomes getRootScope().get(...). Any other file that still references h0 or i.c.e.a needs a search before this will compile. Both old and new call forms resolve from the global Koin context, so the provider methods don't change in any way callers can see.

A test should check that each getter resolves the same binding as before. For getLiveData, it should confirm that the networkLiveData qualifier is honoured and not an unqualified LiveData. It should check that getCoroutineScope returns a distinct, active scope on each call, and that cancelling one scope leaves the other alive. It should also cover BaseViewModel.onCleared: the scope must be cancelled before super.onCleared() runs, as the existing comment requires.